The login dialog's saved-account dropdown misbehaves. On screens with a fractional display density, the list is the wrong height once there are more than three saved accounts. After the user clears the saved accounts, the old entries stay visible. The dialog also keeps its own static reference to the activity. The dropdown should size correctly and reflect the cleared state right away.

When `loginUserList` has more than three entries, `LoginDialog` sizes the account list as `(int) scale * 90`. The cast binds to `scale` alone, so the density is truncated before multiplying. A density of 1.5 gives 90 instead of 135, so the list comes out too short on many devices. Parenthesising the product fixes this; it still truncates at the end, but only once. The clear-accounts branch empties the fields and calls `loginUserList.clear()`, but never tells the `SpinnerListAdapter` that its data changed. The list view keeps drawing the old rows. The adapter was built over that same list, so I fetch it from `lvAccountList.getAdapter()` and call `notifyDataSetChanged()` rather than rebuilding it. I should confirm an adapter is always attached before that branch can run, or the cast will hit null.

The class also declares a `private static Activity mActivity`. It outlives the dialog and can point at a stale activity when the dialog is reopened elsewhere. The other dialogs use `mActivity` without declaring it, so it probably comes from `BaseDialog`, and removing the static copy should let the inherited one take over. I'll check that the uses still compile against it. A test should pin the dropdown height at a non-integer density and an adapter count of zero after clearing.